The hand-written Moshi adapters get their `missingProperty` and `unexpectedNull` helpers from several in-project `JsonUtils` copies under different packages (`jsonutil`, `util`, `ul`). I want every adapter to use one source for these helpers, so the error behaviour stays consistent and the duplicate helpers can be retired.

In `InternetPackageResponseModelJsonAdapter`, two `internet_package_v3` cases throw through `jsonutil.JsonUtils`. If the value reads as null, it throws `unexpectedNull("internetPackage", "internet_package_v3", reader)`. If the key never appears, it throws `missingProperty` with the same two names. Other adapters call identical helpers from `util.JsonUtils` and `ul.JsonUtils`, and one uses a `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `com.squareup.moshi.internal.Util` already provides all of these under the same names, so I will point this file and its siblings at `Util`. The alternative is to pick one of the local copies and keep it. That would still leave us maintaining our own version of a Moshi class.

`Util` sits in an internal package, so Moshi may change it between versions. That is worth noting in the build, probably by pinning or watching the Moshi version. Call sites keep the same arguments, so the behaviour should match, but I still need to check that the local copies build their messages the way Moshi does. Once no file imports the old `JsonUtils` packages, they can be deleted. Tests should cover both paths: an explicit null for `internet_package_v3` and a missing `internet_package_v3` key. Each should throw a `JsonDataException` naming `internetPackage` and `internet_package_v3`.